The jobs admin page hides load failures. If fetching job applications fails, for example on a network or server error, the page just says there are no applications. Admins cannot tell an empty list from a broken one. When loading fails, the page should show an error message in place of the empty-state note, and the message should clear once a reload succeeds.

In JobsAdminPage, a LaunchedEffect keyed on `reload` calls `Odoo.shared.searchRead` for JOB_APP_MODEL and maps the results into `apps`. CancellationException is rethrown, which is right for coroutines. Every other exception is caught and dropped. When that happens `apps` keeps its previous value, which on first load is the empty list, and the page renders EmptyNote("No applications here"). A failed request and a genuinely empty inbox look exactly the same. I'll add an `err` string state. The catch sets it to the exception's message, or to a localized fallback via Lang.t when the message is null or blank. A successful load resets it to empty, so a later `reload++` (triggered when JobAppPage reports a change) clears a stale error.

In the page body, the error text takes the place of the empty note. I'll show it as plain Text in Brand.sub with the Subheadline style. I won't reuse EmptyNote, because that would still read as "nothing here." The `for` loop over `list` stays as it is. After a failed reload, any previously loaded apps still render below the error, which is acceptable and probably useful. A test should check three things: a thrown exception shows the message in place of the empty note, a blank message falls back to the localized text, and a cancelled load shows no error.